The task download detail screen misbehaves in several ways. If fetching the task's app info fails, or the reply is empty or cannot be parsed, the progress dialog never closes and the user gets no message. Installing any app while the screen is open launches that app and may complete the task, even when it is not the task's app. Tapping the download button before task info arrives can crash. Confirming a download starts it twice. The package-install listener is never released when the screen closes. Each of these should be fixed, and a failed request should show "对不起，请求数据失败".

Today the background thread in Tab1TaskDownLoadActivity that fetches the task info posts message 1 to handlerTask only when request_result is non-null and non-empty. An empty result does nothing, and an exception just prints a stack trace. Case 1 of the handler can also fail while parsing, and it only prints that exception too. In every one of these paths the progress dialog opened for the request stays up and the user is never told anything. I will add a failure message code, GET_TASK_APPINFO_FAILURE, next to the existing ones. The empty-result branch, the thread's catch and the parse catch in case 1 will all send it. A new case 4 will call BaseUtils.dismissProgressDialog() and toast "对不起，请求数据失败", the same wording Tab2InfoActivity is getting for its own request failures.

The install receiver has two problems. It is created as a local variable in onCreate and registered, but it is never unregistered, so it leaks after the activity is destroyed. I will promote it to a field and unregister it in a new onDestroy. Its onReceive also reacts to every ACTION_PACKAGE_ADDED. Whenever the installed package has a launch intent, it starts that app and may then run the completion logic. So installing some unrelated app while this screen is open can launch it and count as completing the task. The fix is to also require that the broadcast's package name equals the activity's own packageName field. The local variable in onReceive shadows that field, so the comparison has to be qualified as Tab1TaskDownLoadActivity.this.packageName.

In onClick for task_down_btn, the code reads state.equals("0"), and it also uses isDevelopVersion and isDownload. I believe state is only filled in once the task info has loaded. A tap before that, or after a failed load, would throw a NullPointerException. The cheapest guard is to do nothing while state is null. The success path probably sets the other fields at the same point, but I still need to check that. I will also rework the network check. It currently breaks out of the whole case when the network is down. Instead, I will set isTaskRun and call request_compelet_task() only when the network is available, which expresses the intent without an early exit.

In the download confirmation dialog, the positive button calls both downApk() and downloadApk(). That starts two downloads of the same file. I will keep downloadApk() and drop the downApk() call. I still need to look at whether downApk() has any other caller or whether it becomes dead code.

The isTaskRun and time fields are read and written from background threads as well as the UI thread. I will mark them volatile so a stop request is seen promptly. That is enough for simple flags like these. It does not make a compound update of time atomic, so I need to check how time is incremented.

Tests should pin these behaviours down. Installing a package other than the task's package must not start an activity, and it must not send the completion request. Installing the task's package must still work exactly once. The existing TaskTabTest case already covers that, and its install setup is worth pulling into a helper that takes any package name. When the info request returns empty or throws, the progress dialog must be dismissed and the failure toast shown. A click on the download button before the info arrives must not crash. Confirming the download must start exactly one download. After the activity is destroyed, the receiver should no longer be registered.